The colour picker tests in EditorTest and TextTest find SeekBars in the dialog and set their progress. The app's colour picker is probably now the AmbilWarna picker, which has a hue bar and a saturation/value square that respond to touch, not SeekBars, so these tests no longer work. Tests need a shared way to choose a colour in this picker, then confirm or cancel, so colour handling stays covered.

Today each test opens the picker, takes ShadowAlertDialog.getLatestAlertDialog(), finds SeekBars in the decor view and sets progress by index: the editor test sets the second bar to 100, counting on white turning red, and the text test sets the first to 240, counting on green turning blue. With AmbilWarna there are no SeekBars to find. Its hue and colour views, ambilwarna_viewHue and ambilwarna_viewSatBri, set the colour from touches. The library's internal state is probably not reachable, and driving real touches tests the path users take. So I'll add one helper to AppFlow that both tests call. It idles first so the dialog is laid out and the views have real sizes. It then uses the existing drag helper to touch the hue bar at the height for the wanted hue (360 at the top, 0 at the bottom, so y is height × (360 − hue) / 360). Next it touches the square's top-right corner for full saturation and value, and finally clicks the positive or negative button and idles again.

Touching the square at exactly its width is on the edge, so I am relying on the library to clamp it, and that still needs checking. Because the result no longer depends on the starting colour, both tests can ask for hue 240. EditorTest's OK case then expects Color.BLUE, not red, and its cancel case still expects defaultColor. The imports each test no longer needs, AlertDialog, SeekBar and ShadowAlertDialog, come out of the tests, and AlertDialog and ShadowAlertDialog go into AppFlow.